The voice call screen no longer builds against the shared RTC base fragment, which now exposes the channel info and the "came back from background" state as Kotlin properties rather than getter and setter methods. Its navigation-args delegate is also imported from the Activity package instead of the Fragment one. The screen should compile and behave as before: avatar taps, back navigation and finishing the activity.

Right now InVoiceCallingFragment pulls navArgs from androidx.navigation, which is the Activity extension, so inside a Fragment the args delegate probably does not resolve at all. Changing the import to androidx.navigation.fragment.navArgs fixes that without touching how args are read. The fragment also calls setChannelInfo(args.channelInfo), getChannelInfo() and isFromBackground() on RtcConfigFragment. The base class now offers these as the properties channelInfo and isFromBackground, the same shape BroadcastUserFragment, AudienceFragment and InVideoCallingFragment use, so I assign channelInfo directly and read both as properties. I am not keeping Java-style accessor shims on the base. Every sibling fragment is moving to property access, and duplicate accessors would only invite drift.

The behaviour has to stay identical. The avatar listener still does nothing when channelInfo is null, because the ?.run guard stays. popBack still finishes the activity only when popBackStack returns false and the call did not come from the background. A test should confirm that a tap with channel info requests the partner's info, and that a failed pop finishes the activity unless isFromBackground is true. Other fragments using the old accessors or the Activity navArgs import need the same update. I should grep for them.